When the network fails while the invitation screen loads, the invited-codes and invited-friends lists should not hang with their pull-to-refresh spinners running. The failure should show the usual "网络异常，请稍后重试" toast and end both spinners. The same applies to loading more of the codes list: a failed page should show the toast and be asked for again on the next attempt, not skipped. A regression test should cover this alongside the similar community, order and mine list tests.

The invitation activity hosts two fragments, JMyIvitedCodeFragment and JMyInvitedFriendsFragment. Each has a smart-refresh layout under mRefreshLayout. What I need is that a failed request ends the refresh header and raises the network-error toast. A failed load-more must also leave the page counter where it was, so the next load-more asks for the same page again. The community, order and mine screens get the same treatment, and their tests follow the same pattern. The fix in the fragments' failure paths probably mirrors those, but I still need to check how each fragment handles its failure callbacks.

I write the test in MembershipTest the way the sibling tests are written. I issue 12 codes to a logged-in user and take the network down before the activity is set up. Then I wait for the toast and for both refresh headers to reach GONE. After that I bring the network up and trigger autoRefresh on the codes layout. I expect 10 items, which is one page. I drop the network again, reset ShadowToast so the second toast really is new, and load more. I expect the toast. I restore the network, load more again, and expect 12 items.

That final count is the key assertion. If the failed page had advanced the page number, the retry would fetch past the end and the count would stay at 10. I only need the RefreshLayout import here, because the other helpers already sit in the shared base class. The friends list only needs its spinner checked; its paging stays out of this test.